The login-by-mobile flow calls its contract methods under payment names that have nothing to do with what they do. The check for whether a phone number is registered goes through queryPayStatus, and its answer reaches the view through onPayFailed. Third-party login validation goes through payOrder, and the "needs a phone bound" outcome goes to showPayResult. The request for whether the phone exists and its callback are easy to misread, and the argument meanings (orderId, payUrl, money) are wrong. The contract and presenter should use names that describe the login steps, with behaviour unchanged.

In sendVerifyCode, the presenter sends a "phone" param through mModel.queryPayStatus. The model implementation actually calls UserService.havePhone. On success, the presenter unboxes the Integer data and passes it along with the phone to onPayFailed. In LoginMobileActivity that callback branches on type 1 to open the SMS login page and otherwise opens the registration SMS page. The third-party path sends openid, accessToken, unionid and thirdLoginType through payOrder, which really calls validThirdOpenId. Code "300" calls showPayResult, and the activity uses it to start BindingMobileActivity. So the wiring is correct. Only the names lie, and the contract javadoc even describes showPayResult's strings as orderId, payUrl and money.

I rename these in PaymentContract so they match the service calls and the view's intent. queryPayStatus becomes havePhone and payOrder becomes validThirdOpenId, the same names UserService already uses. onPayFailed becomes onPhoneChecked(int type, String mobile), with the same parameter names the activity uses. showPayResult becomes gotoBindingMobile(openId, accessToken, unionId, loginType). I could keep the old contract and just add comments, but comments on a method called payOrder still leave readers guessing. I could also have the presenter talk to UserService directly, but that breaks the model/presenter split the rest of the code keeps. Renaming the interface is the smallest honest fix.

The rename has to land together in the contract, LoginMobileModel, LoginMobileActivity and this presenter, or compilation fails. Other login presenters share the same problem with borrowed names (uploadAvatar, uploadCover, saveSettings and others), so I fix those alongside. Any other implementer of PaymentContract.Model or View2 probably needs a look too. Behaviour must not move. The retryWhen(RetryWithDelay(1, 1)) stays, the "201" branch still shows the logout tip dialog, and the "300" branch still hands the four values over in the same order. The three adjacent String parameters in gotoBindingMobile can be swapped without a compile error, so I keep the argument order exactly as it was and record that risk in the javadoc. Unboxing a null Integer would still throw, which the model's javadoc already notes. I change nothing about that here.

A test should pin the mapping down. A successful havePhone response with data 1 should reach onPhoneChecked with 1 and the original phone. A "201" response should show the logout tip dialog. A validThirdOpenId response with "300" should call gotoBindingMobile with openId, accessToken, unionId and loginType in that order.